The mine screen no longer compiles against the updated base library. The library now has a generic base fragment, renamed ad helper calls, and a moved Koin viewModel extension package. MineFragment needs to build again, while keeping its existing behaviour of skipping the native ad when the "my_native" switch is off.

MineFragment extends AhzyMineFragment with no type argument. It imports viewModel from org.koin.android.viewmodel.ext.android and guards its native ad setup with AdHelper.isEnabled("my_native"). The base fragment is now parameterised by its binding type, as the sibling fragments' BaseVMFragment<Binding, VM> shows. Koin's extension now lives under org.koin.androidx. AdHelper's check is probably renamed to isAdEnabled. So I parameterise the superclass with FragmentMineBinding, switch the import, and call isAdEnabled. The early return stays, so nothing is requested or built when the switch is off.

With the generic parameter in place, the cast on mViewBinding is probably redundant. I leave it for now to keep the change minimal. The generated binding impl has to match: it calls value.viewModel and casts to AhzyMineFragment<*>. I still need to check that AdHelper really exposes isAdEnabled. A test should confirm the fragment builds, and that the ad banner stays untouched when "my_native" is disabled.